The obstacles room's `setupBallType` picks the ball by passing bare integers (4, 3, 0, 1, 2, 5) to `_m_ball.setup`. A reader cannot tell which metal each ball index gets without looking up what those numbers mean elsewhere. The comment above it only restates the integer mapping. The code should say which ball type each index produces, in line with how the other level classes are being cleaned up, and in-game behaviour must stay exactly the same.

Right now `setupBallType` maps indices 0 through 5 to `setup(4)`, `setup(3)`, `setup(0)`, `setup(1)`, `setup(2)` and `setup(5)`. Any other index falls through to `super._drawAndSetupBallType()`, and `_setBallMaterialTexture` runs afterwards in every case. The problem is readability. The numbers are ball type identifiers with no names at the call site, and the comment just repeats the arithmetic. The same ball-type setup is being changed in the other levels in the same way, so this room should use the named constants on `GravityGravityScene.BallData`. Those are TYPE_ALUMINUM for 0, TYPE_BRASS for 1, TYPE_COPPER for 2, TYPE_GOLD for 3, TYPE_IRON for 4 and TYPE_SILVER for 5, which matches the correspondence the sibling levels use. Index 0 therefore becomes TYPE_IRON, 1 TYPE_GOLD, 2 TYPE_ALUMINUM, 3 TYPE_BRASS, 4 TYPE_COPPER and 5 TYPE_SILVER.

I'm keeping the if/else chain rather than switching to a lookup table or switch statement. That matches the other rooms and keeps the change purely about naming. The comment is reworded so it no longer spells out stale integers. Nothing else here should change: the fallback and the material call stay put. A check should confirm that each of indices 0 to 5 still produces the same ball type as before, and that an out-of-range index still goes to the base class.